The suspend-lambda classes implement the raw Function2 type, and their invoke methods store create's result in a Continuation<Unit>, which does not line up with what create returns. This causes raw-type and generic-mismatch trouble when compiling. The classes should compile cleanly with consistent types, and behaviour should not change.

PairSettingsContinuation extends SuspendLambda and declares the raw Function2. Its invoke casts p1 to AccountInfo and p2 to Continuation, then calls create. It stores the result in a Continuation<Unit>, downcasts that to PairSettingsContinuation, and calls invokeSuspend with Unit.INSTANCE. The problem is typing. The raw Function2 leaves invoke's generic signature unspecified. The Continuation<Unit> local also asserts a type parameter that create probably does not return, and the cast that follows throws it away anyway. I'll declare Function2<Object, Object, Object> so that invoke(Object, Object) returning Object overrides the generic method directly, and make the local a plain Continuation. I'm keeping the existing casts rather than adding a typed bridge, because the runtime path stays identical.

The same raw Function2 pattern appears in OptionalFieldsBuilder, PackTaskContinuation, PackWallpaperContinuation, PackDownloadCoroutine, ProtoBuilderCoroutine and PreferenceUpdateContinuation, and those classes get the same treatment. Other suspend-lambda classes probably need checking for the pattern too. A test should compile the classes and show that invoke still runs the body once with Unit and returns what invokeSuspend returns.